MetrixDependencies, the referrer component implementation, still calls the internal component's old accessors h() and g(). It also treats ReferrerStoreHolder and DeviceInfoHolder as nullable fields. Other dependency providers already use the renamed accessors and the reworked holders, so this file no longer lines up with them. Bring it in line so the referrer store, device info, context and storage resolve the same way everywhere, and each cached instance stays shared.

Today MetrixDependencies caches the referrer store and device info through null checks: `ReferrerStoreHolder.store ?: ...` and `DeviceInfoHolder.instance ?: ...`. It reaches the internal component through `metrixInternalComponent.h()` and `.g()`. Other providers are moving to an `isInitialized` flag plus an `instance` property on ReferrerStoreHolder. UserIdManagerProvider is one of them, and it builds `ReferrerStore` from storage. Those providers also use named accessors in place of letters. If this file keeps the old shapes, it won't compile against the reworked holders. Worse, two code paths could each build their own ReferrerStore and stop sharing one.

I'm keeping the build-once, cache-in-holder pattern and changing only how the holders are read. For the store, q() checks `ReferrerStoreHolder.isInitialized` and either returns `instance` or builds `ReferrerStore(metrixInternalComponent.storage())` and assigns it. y() does the same with DeviceInfoHolder, creating `DeviceInfo()` only when it is not yet initialized. g() and h() become `context()` and `storage()`. DeviceInfoHolder's import moves to `holder.DeviceInfoHolder`, and ComponentHolder now comes from `app.di`. The ReferrerRepositoryHolder path stays nullable, since that holder isn't being reworked here.

One edge case: `instance` probably throws if read before it is assigned. So the flag check has to guard every read, and the order of check, assign, read in y() matters. Access through ComponentHolder still throws if the internal component hasn't been assigned, as the existing comment warns. Tests should check that repeated q() and y() calls return the same instance. They should also check that a ReferrerStore already placed in the holder by UserIdManagerProvider is reused, not replaced.